The forum module has no way to read the forum settings the server hands out, such as the user's level and the level needed to send voice. Voice features need these values to decide whether a user may send voice and which tip to show.

Right now ForumConfig only exposes account values like getUid, and it reads them through AccountUtil. Nothing reads the server-provided forum settings: the user's level, the voice level limit, and the tip shown when that limit isn't met. Probably those are written into the "clforum_prefs" SharedPreferences elsewhere. I'll add key constants for them plus generic getInt and getString readers, so callers don't repeat the preferences name or key strings.

I'll keep these out of AccountUtil because they are forum settings, not account data. getInt defaults to 0, so a missing user level reads as 0. Whether that blocks voice depends on how callers compare it to the limit, which also reads 0 when absent; that comparison still needs a look. getString returns null when absent, so callers must handle a missing tip. A test should write values under these keys into "clforum_prefs" and read them back, and also check the missing-key defaults.